On the Winner videos tab of the reels, the bar at the foot of a winner's reel is meant to offer an ongoing competition and let the viewer enter it. Today it misbehaves. When no competition has been picked yet, nothing is offered. When one has, it is swapped for a random one. If there are no ongoing competitions, the screen can crash. The bar should name one ongoing competition, and Enter should open exactly that competition. This matters because winner reels are where viewers are invited into current competitions.

In MainReelsFragment, the block that fills the bar replaces latestOngoingComp with onGoingCompList.random() only when latestOngoingComp is null or its title is non-empty. That condition is inverted. An empty placeholder CompetitionData is never filled, so tvTitle stays blank. A competition that was already chosen gets swapped for another random one. The same block calls random() directly, which throws on an empty list, and reading onGoingCompList throws if it was never assigned. I'll flip the condition to pick one when the title is empty, and wrap the pick in runCatching so a missing or empty list leaves nothing chosen instead of crashing. I'll show the title only when the chosen competition has one.

The lifecycle handling around this also needs fixing. answerDataGlobal is replaced on every view creation, but it is observed with requireActivity(), so observers outlive the view. I'll bind it to viewLifecycleOwner. The ads CountDownTimer calls requireView() in onTick, which can throw after the view is gone, so it should use view?. The pager adapter's createFragment hands back the same fragment instances held in fields. It should build a fresh page each time and store it, so the refresh calls still reach the pages the pager actually created.

The test should set up an ongoing competition alongside the ended one, using postReelCompetition("Long jump"). It should then read tvTitle from the MainReelsFragment view and click tv_entercompetition. It pins down that the started activity's competition_id belongs to the entry in onGoingCompList whose title matches what the bar displays. That catches both the blank bar and the mismatch from swapping.